The readers in RecebeAdicionais and its sibling classes are only closed at the end of the try block, so a failure partway through reading leaves the file handle open. Each reader should be released however the read ends. The misleading `codigo` variable in `pegaData` should also get a name that says it holds a modification timestamp.

Right now the read loop opens `lerArq` and calls `lerArq.close()` only as the last statement inside the try. If parsing a line throws, control jumps to the catch, which shows "Erro de Leitura" and prints the stack trace, and the close never runs. I want the reader closed on every exit path, probably by declaring it as a resource of the try. That makes the explicit call redundant, so I drop it rather than also copying it into a finally block. The same pattern appears in each `Recebe*` class, so every one of them needs the same fix. I should confirm each reader really is closed after the edit so none is left open.

In `pegaData`, the `Long` named `codigo` holds `f1.lastModified()`, not a code. Renaming it to `ultimaModificacao` changes no behaviour. A missing file still gives 0 and formats as the epoch. A test should check that the reader is released after a malformed line and that `pegaData` returns the same string as before.